JndiLoginModuleType still points its schema type at the old XMLBeans type-system package and handle. The config schema has been recompiled, so loading the interface or calling any of its factory methods fails. It needs to resolve against the current compiled schema, as the sibling config types do.

Right now JndiLoginModuleType's static type field asks typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sB62EC506729C9BBD1A9E18F5F13CEEF7" and resolves "jndiloginmoduletyped124type". The schema was recompiled into the s1A423262AAFF2F9160BBA40647A839F1 type system, and every handle suffix was regenerated along with it. KeystoreLoginModuleType, CustomLoginModuleType and RealmType already point at s1A42… but carry stale handles. If this interface keeps the old system name, initializing it breaks, and that probably takes the inherited Factory methods down with it. The fix is to point it at s1A42… and the new handle "jndiloginmoduletype25catype".

I am not hand-writing a resolver or falling back to the old name. The pair must match the regenerated index exactly, so I copy both values as they are. Kerberos5LoginModuleType, InternalServiceType and its nested Type, and the rest need the same update in the same step. A test should load each interface's type, confirm it is non-null, and parse a sample JNDI login-module element.